The offer data classes (the user offer entry, its task list, the offer list response and the offer request) now use different accessor names. Other screens already use these names, for example the home list and the offer detail screen. The user offer page still calls the old ones, so the app no longer builds.

The page needs to work again with behaviour unchanged:
- It sends the same request.
- It reads the ongoing, failed and finished lists the same way.
- It reports the same click analytics.
- It applies the same rules when deciding whether to open an offer's detail or mark the offer finished or failed.

Here is what the fragment does now. A tap on a row is handled only if the position is still inside `offerList`. It then sends a "click_offer" event with g1 set to the offer's package name, g2 to its id and g3 to its coin amount, and calls `startTaskDetailActivity`. `loadUserTask` builds an `OfferRequestBean` from three parts: the base params, an inner `OfferParams`, and a timestamp in whole seconds. The inner params carry type "1", the user agent and the system language. On success it reads the jinxing, shibai and wancheng lists from the response's data object. `startTaskDetailActivity` counts tasks whose status equals "4". If that count equals the task list size, which is also true for an empty list, it marks the offer "wancheng" and returns. Otherwise it parses the link as a time in seconds and either opens the detail screen or marks the offer "shibai".

The breakage comes from the beans, not from this logic. `UserOfferInfo` now exposes `getPp`, `getIi`, `getTt`, `getKk` and `getLl`, and `OfferDetailActivity` already calls those. The task entries probably expose their status through `getUu`. The response wrapper probably exposes its data object as `getSf`. The request beans now take their fields through `setA`, `setB` and `setC`. The names themselves are unclear, so I have to map each old call to its counterpart carefully rather than go by the letters.

I could instead add alias getters with the old names back onto the beans and leave this fragment alone. I prefer to move the fragment onto the current names. The other screens already use them, and two names for one field would invite drift. Since only accessors change, the control flow, guards and messages here stay exactly as they are.

The risky part is the request. In the outer bean, `setA` takes the base params, `setB` the inner params and `setC` the timestamp. In `OfferParams`, `setA` takes the type, `setB` the user agent and `setC` the language. All three inner values are strings, so a swap would compile and quietly send wrong data. The response side has no such trap: `getJinxing`, `getShibai` and `getWancheng` keep their names, and only the wrapper accessor changes. For the analytics, I keep g1/g2/g3 in the same order `OfferDetailActivity` uses for its view event: package (`getPp`), id (`getIi`), coin (`getTt`). That keeps the two events comparable.

The edge cases in `startTaskDetailActivity` must keep their behaviour. An empty task list still counts as finished. A non-numeric or empty link still leaves the time at 0. The id passed to `changeOfferState` for both "wancheng" and "shibai" must be the offer id, which is now `getIi`. I should also search the project for any other caller of the old accessor names. The adapter behind this list and the local store queries are probably affected too and still need a look.

A test should serialize a filled `OfferRequestBean` and check that type, user agent, language and the seconds timestamp land in the fields the server expects. It should confirm the click event carries package, id and coin in g1, g2 and g3. Finally, it should pin down three cases in `startTaskDetailActivity`: all tasks at status "4" or an empty list marks "wancheng" under the offer id, and an offer with unfinished tasks goes through the link check rather than being marked finished.